Three tests in AccountJobsTest each repeat the same eight-line walk. They open the slide menu, go to settings, then to account and security. Next they tap an entry, agree to the privacy dialog and pick up the ID number check screen. The only thing that differs between them is which entry gets tapped. The copies make the tests hard to read, and if any step in that route changes, all three have to be edited the same way. I want the shared route written once so each test only says which entry it starts from. The tests should behave exactly as they do now.

Three tests in this class open the same way: deregisteredAccountCannotLogInAgain (job 25), changedPasswordLogsIn (job 23) and changedPhoneNumberLogsIn. Each one calls openSlideMenu to get a ManagerHomeActivity and clicks gdb_slide_menu_setting_tr. It then takes the SettingActivity with next(home) and clicks gdb_home_page_setting_account_security_rl, which leads to an AccountAndSecurityActivity. There it clicks one entry and confirms the PrivacyCommonDialog through AppTestHelper.tapInDialog using privacy_common_dialog_fragment_ok_btn. Finally it takes the next activity, the ID number check. Nothing differs except the entry clicked: the logoff button, the modify-password row or the modify-tel row.

That opening exists only to reach the ID check screen, and it is unrelated to what each test is trying to prove. Copying it three times makes each test open with a wall of navigation. A change to the menu, the settings screen or the dialog would also need three matching edits. The class already has a small helper for shared navigation, openSlideMenu. A second helper built on top of it fits the file's existing style.

I'm going to add a private static method that takes the entry's view id as an int, walks the route and returns the Activity that comes after the security screen. I considered passing a "which job" enum or returning the AccountAndSecurityActivity and letting each test tap on its own. A plain R.id parameter is simpler and keeps the dialog step inside the helper, since all three callers need it. Returning just Activity matches what the tests already hold. None of them cast it before calling findViewById on the ID check widgets, so no caller loses type information.

There isn't much risk here, but the ordering has to stay exactly the same. tapInDialog must run against the security activity and happen before next(security) so the dialog is dismissed and the next activity is started. The helper keeps that order unchanged. The tests never use the intermediate locals home, setting and security after navigating. Moving them into the helper therefore takes away nothing a test needs. I should make sure no later line in those three methods still refers to them. The lines that follow only use confirmId and what comes after it.

No other code has to change. AppTestHelper, next and openSlideMenu stay as they are. Activity, EditText and the activity classes are already imported, because the existing bodies use them. The helper needs a short Javadoc that states the route in the same plain wording as the other comments. Tests for other jobs that don't pass through the ID check are left alone.

There are no new assertions to write, because this is a pure refactor. The checks still come after the ID check: the deregistered account can't log in again, the new password logs in, and the new phone number logs in. Those tests should pass as before with the same ID numbers entered. If one of them starts failing, the helper has drifted from the original sequence, probably in the dialog step or in which activity next is called on.